ApiClientFactory reads the Kakao server hosts through a class called `x_2`, which sits in the `javax.mail.internet` package and has an unclear name. The hosts should be read from the Kakao SDK's own entry point, so that the network client setup is readable and matches the login code that initializes the SDK.

Today, in variant 0 of `invoke`, ApiClientFactory takes `ServerHosts` from `x_2.hosts`, prefixes "https://" to `hosts.a()`, and passes the result to `NetworkClient.createRetrofit`. The type is already `com.kakao.sdk.common.model.ServerHosts`. Elsewhere, LoginInterface initializes the SDK through `x_2.e0(applicationContext, appKey, hosts, ProjectApprovalType())`, and that call is moving to `KakaoSdk.init`. So `x_2.hosts` is probably the same holder that `KakaoSdk.hosts` exposes. Reading it through `KakaoSdk` makes it clear which object init fills in.

I'm only swapping the import and that one reference. The URL building and the interceptor setup stay as they are. AuthRepository and LoginInterface get the matching treatment. One edge case to keep in mind: if `invoke` runs before `KakaoSdk.init`, the hosts may not be set yet, and I should check how that behaves. A test should confirm that variant 0 builds its base URL from the hosts passed to init.